In DetailActivity, the back button is held in a field named `cate`. The name says nothing about what the button does and makes the click handling hard to follow. The field should be named for its role as the back button, with behavior left unchanged.

DetailActivity keeps a Button field called `cate`. It is bound to `R.id.btn_back` in onCreate, and the activity itself is registered as its click listener. The layout id makes clear that this is the back button, but the field name looks like a leftover meaning "category", which is unclear here. Anyone reading onClick or the setup code has to look up the id to know what `cate` is. I'll rename it to `btnBack` to match the `btn_back` id and the usual btn-prefix style for buttons.

This is a pure rename of a private field. Its declaration, the findViewById assignment and the setOnClickListener call all change together. No other file changes, and the field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, especially onClick, for any remaining `cate` reference, because the build will fail if one is missed. Runtime behavior stays the same, so a build succeeding, plus tapping back and seeing the same result as before, is enough to verify it.